On the account verification screen, the background check for whether the user has verified their email sometimes keeps running after the screen is paused. This happens when the cancel question is opened and the screen is paused and resumed. Once the screen is paused, no verification check should keep polling. Checks should also never pile up on top of each other.

In `startVerificationChecking` I assign a new coroutine to `checkVerificationParentJob` without cancelling the one already stored there. If checking is started again while a loop is still alive, for example on resume and again when the cancel dialog is dismissed, the old job loses its only reference. `stopVerificationChecking` then cancels just the newest loop, and the orphan keeps posting `FullRefreshStatus.Loading(true)` and hitting the server. Each tick also wraps `performFullRefresh()` in its own `launch` and does not wait for it, so a slow or unreachable backend lets several refreshes overlap. I will cancel any existing job before starting a new one, so there is never more than one loop.

I will also call `performFullRefresh()` directly inside the loop. The next delay then only starts after the current refresh finishes, and one refresh is in flight at a time. The success path still calls `stopVerificationChecking()` from inside the polling job, so it cancels its own loop. The comment there needs updating because there are no child refreshes any more. A test should open the cancel question, pause and resume, dismiss the dialog, pause again, and then assert that no `Loading(true)` is posted over a few seconds, just past a couple of polling intervals.